On the exam question page, tapping the note button does nothing, so users cannot write or edit a note for a question. Tapping it should open a note screen for that question, prefilled with any note already there. The saved note should then come back to the right question.

In ExamFragment's click handler, the tv_notice case is only a placeholder comment that says the note page isn't part of this version. The tap is swallowed, even though the fragment already shows a note in tvNote and has an onNoctieBus handler that matches incoming Notice events. Now that a note activity exists and posts a Notice carrying the position and the text, I only need to open it with the right extras.

I put the fragment's pos into a Bundle under "pos". The note screen echoes that back, and onNoctieBus uses it to match the reply to this page. The current text of tvNote goes in under "notice", but only when it isn't empty. With no extra, the editor starts blank instead of showing a placeholder string. I use openActivity to stay consistent with the other navigation in the fragment. A test should check two things: tapping tv_notice starts the note activity with the page's pos, and "notice" is present only when a note exists.